In the unit manager, if I enter edit mode, tick a unit and then tap the toggle again to cancel, the unit stays marked for deletion. When I later go back into edit mode and press delete, that unit is removed even though I backed out of selecting it. Cancelling edit mode should throw away whatever was ticked, so a fresh edit session starts with nothing selected. I would also like the existing slide-in of the unit choice panel pinned by a test, so it starts from below the screen.

When the edit toggle is tapped while the adapter is in selection mode, ActivityUnitManager calls setSelectionMode(false), sets the toggle text back to "编辑" and hides deleteButton. Nothing empties the adapter's selectedUnits. Outside selection mode the adapter's getView unticks each row and hides its checkbox, so the list looks clean. The set itself still holds the units, though, and the comment in GoodsUnitAdapter says so. On the next edit session, rows are bound with checkBox.setChecked(selectedUnits.contains(unit)), and the delete action probably works from that same set. A cancelled choice comes back and gets deleted.

I'll clear getSelectedUnits() in the cancel branch, right before setSelectionMode(false), next to the other resets that branch already does. I could clear it inside the adapter's setSelectionMode instead. I prefer keeping it at the point where the user cancels, because other callers of setSelectionMode would still need checking. The comment there says adding is disabled in edit mode, so this cancel path should be the only way stale entries survive. The adapter comment about selectedUnits keeping its entries becomes wrong, so I'll reword it to say only that no row is checked outside selection mode.

The test should follow the user's steps. Add "盒", enter edit mode, populate the ListView and click row 0, then toggle out. Add "袋", enter edit mode again, and read the count from LocalDataStore.queryGoodsUnits(). Press deleteButton and assert the count hasn't changed. In the same flow I'll pin the choice panel animation: take the animation on R.id.main_layout of the latest dialog and initialise it at 100 by 100. Its transformation at time 0 should have a Y translation of 100, so the panel starts one full height below.